The adapter that writes SelectTaskMutation variables still depends on Adapter, Adapters, CustomScalarAdapters, Optional, JsonReader and JsonWriter from the packages l2 and p2, whose purpose is unclear. The other GraphQL adapters are moving to the Apollo Kotlin 3 API, and this one should use it too, so the whole adapter layer rests on one supported library. The JSON it produces must not change. id is always written. taskIds, challengeDays and fastingStartTime are left out when absent, and written as an explicit null when present but null.

Today toJson writes "id" with Adapters.StringAdapter. It then checks each of taskIds, challengeDays and fastingStartTime for Optional.Present and writes the key only in that case. For taskIds it builds the adapter as Adapters.present(Adapters.nullable(Adapters.list(Adapters.StringAdapter))). For the other two it wraps Adapters.NullableIntAdapter or Adapters.NullableStringAdapter in Adapters.present. The behaviour is fine. The problem is that every type comes from l2 and p2, and those packages don't fit the Apollo 3 types the sibling adapters now use.

In com.apollographql.apollo3.api, the scalar adapters are top-level values: StringAdapter, NullableIntAdapter and NullableStringAdapter. Composition is done with the extension functions list(), nullable() and present(). The JSON types live in the api.json subpackage. I could look for an Adapters-style holder to keep the call sites close to how they are now. But the sibling adapters already use the extension-call form, so I'm following them for consistency. The nesting has to stay exactly the same. StringAdapter.list().nullable().present() reads inner to outer, matching the old wrapping order: list items stay non-null, the list itself may be null, and the outer layer unwraps Optional. If I swapped nullable and list, the items would become nullable instead of the list.

The Optional.Present checks stay the same, so an absent value still writes no key. A present null still goes through the nullable layer and writes null. Whatever l2 and p2 provide probably needs a look once every adapter stops using them. A test should serialise with all optionals absent and expect only "id". It should also cover a present null taskIds (an explicit null), a present list (an array of strings), and present challengeDays and fastingStartTime values, checking the key order id, taskIds, challengeDays, fastingStartTime.